Expedition attack messages put hero values into different HeroData fields than the other battle and lineup messages do. The column that chat, dungeon and crypt messages treat as the star count lands in `power` here. The legendary flag lands in `locked`, and the hero number lands in `ascension`. Code that reads a hero's stars, legendary status or hero number therefore gets wrong or empty values for expedition attackers and defenders. It may also overwrite unrelated fields. Expedition heroes should carry these three values in the same fields every other message uses, in both directions.

The expedition attack message serializes its hero lists column by column. Each column starts with a tag byte of 16, followed by one value per hero. On read, each column goes through a switch on `WireTypeMapB2.typeMap[this.readTag(16, source) - 1]`. Case 1 loops over the heroes and assigns one value each. Three of these columns write into `power`, `locked` and `ascension`. This happens in both the attacker and defender read branches and in the matching write loops.

The chat, dungeon and crypt messages fill the same-shaped columns with other names: `tier`, `variant`, `slot`, `ascension`, `locked`. They are all being moved onto `stars`, `isLegendary` and `heroNum`. The debug hero editor similarly moves a flag onto `isMercenary`. The expedition message is the odd one out. Its star column feeds `power`, its legendary flag feeds `locked`, and its hero number feeds `ascension`. Any consumer that looks at `stars`, `isLegendary` or `heroNum` sees defaults for expedition heroes. If `power` or `ascension` also carry real meaning elsewhere, those values get clobbered by the wrong column. That part still needs a look in HeroData and its users.

The fix is a rename of the assignment targets, not a change to the wire format. I keep every column in the same position and keep the 16 tag bytes and the read/write helpers (`readInt`, `readBool`, `writeInt`, `writeBool`) as they are. Only which HeroData field each column maps to changes. The int columns go to `stars` and `heroNum`, and the bool column goes to `isLegendary`, so the types line up. I considered adding aliases or copying values across after parsing. I rejected both because they would leave two fields meaning the same thing and would mask the inconsistency the other messages are removing. Pointing the columns at the shared fields directly is simpler and matches the rest of the codebase.

Symmetry is the main edge case. The read and write paths must name the same field for each column, or a message will not survive a round trip. The attacker and defender sections are separate copies of the same logic, so both need the identical update. The columns between these three stay as they are. Their field names should still be checked against the other messages to confirm nothing else in this file diverges.

Beyond this file, `power`, `locked` and `ascension` may be read from expedition heroes somewhere in UI or battle code. Those reads probably need to switch to `stars`, `isLegendary` and `heroNum`. If HeroData still declares the old names only because of these messages, they can probably go once no references remain. I'll search for the old names before deciding.

A test should build an expedition attack message with attacker and defender heroes that have distinct, non-default values for `stars`, `isLegendary` and `heroNum`. It should write the message out, read it back, and assert those three fields match for every hero on both sides. A second check should confirm the bytes match what the dungeon or crypt message produces for the same hero values in those columns. That pins down that all messages now agree on the field mapping.